Ordering of object records by priority is wrong or inconsistent. The priority comparisons in compareRank and compareBySizeAlt do not scale the two records' priorities the same way, so results can be unstable or contradictory. Records should be ordered purely by their actual priority values, and records with equal priority should compare equal.

compareRank multiplies the first record's priority by 1899356976 and the second's by 1689778486 for the less-than test. For the equality test it uses -1735180909 on the second and -1181121988 on the first. compareBySizeAlt gets the less-than test right, with -1735180909 on both sides, but its equality test multiplies the first priority by -2088799371. With different multipliers on each side, two records with the same stored priority can come out unequal. The three branches can then contradict each other, which breaks the Comparator contract and gives sorts nonsense input.

The code suggests -1735180909 as the consistent scaling factor, since it already appears on both sides of the working less-than check. I will apply it to every operand in both methods, so each compares like with like. The multiplier may carry a fixed decoding meaning, so I am keeping it rather than dropping it. Tests should check antisymmetry, zero for equal priorities, and ordering that matches the decoded priority values.